The memory-cache helper class calls its collaborators through member names the library does not provide. It uses ImageSize.b()/a() for width and height, and MemoryCache.C(), m(key) and a(key) for keys, get and remove. So the helpers that build cache keys, find keys or bitmaps for a URI, and evict every size of a URI do not line up with the real Universal Image Loader API. They should use the library's actual accessors and behave the same way. That keeps the key format and eviction working against the library as it ships.

This class builds a memory-cache key from an image URI and a target size, joining the URI, the separator a, the width, the separator b and the height. The comment gives "a.png" at 100 by 50 as "a.png_100x50". The other helpers go over the cache's key collection. b collects the keys that start with the URI, c collects the bitmaps for those keys, and e gathers the matching keys first and then removes them. The logic is fine. The problem is that every call into ImageSize and MemoryCache goes through single-letter names (b(), a(), C(), m(), a(key)). I cannot tell these map to the library's getWidth/getHeight, keys, get and remove, so the helpers do not line up with the API they are typed against.

The fix is to call the library's real accessors: getWidth() and getHeight() on ImageSize, and keys(), get(key) and remove(key) on MemoryCache. Width must still come before height so the key format does not change, and I will rewrite the comment in terms of width and height. I am not renaming this class's own methods (d, b, c, e), because callers elsewhere probably depend on those names. That cleanup can be done separately. In e, the collect-then-remove order stays as it is, so the cache is never changed while its key collection is being iterated.

The same work touches other helpers. The disk-cache helper moves to the library's DiskCache and its get. The callback interface gets a proper NonNull import. Anything else that calls the old cache members still needs a look. A test should pin down that d("a.png", 100x50) gives "a.png_100x50". It should also check that b and c return only entries whose keys start with the URI, and that after e no key in the cache starts with that URI.